The user module's init class registers and starts its service under the key UserEventService, from the userservice package. That name says it is an event service, but the key is really the user module's service. The key should be renamed to say what it is, with registration and delayed start unchanged.

JMUserInit implements ModuleLifecycle. In registerServices() it registers JMUserModuleSvr's class name in ServiceCenter under the UserEventService interface. In delayInit() it starts that same interface through ServiceLocator. The interface only serves as a lookup key for the module service. Its name suggests it carries events, which hides its real role. I am adding a UserModule interface in app.event, with a doc comment saying it is the user module's service. I am pointing both calls and the import at it. The implementation stays JMUserModuleSvr, and the two lifecycle methods keep their order.

The key has to match at registration and at start. Otherwise startService finds nothing. Any other code that looks up or starts UserEventService needs a look, and probably has to switch too, before the old interface can go. A test should check that after registerServices() and delayInit(), starting or looking up UserModule resolves to JMUserModuleSvr.